When an EarthCentralBody is copied, the copy's principal frame ends up as the copy of the source's fixed frame, not the source's own principal frame. Copies should keep the principal frame the source actually had, so frame-based computations on a copied Earth match the original.

The copy constructor updates each reference through the copy context, and for most fields it reads the same field from the source. The principal frame line is the exception: it assigns m_principalFrame from context.updateReference(source.m_fixedFrame). So every copy gets the fixed frame (or its context mapping) as its principal frame, whatever the source had. If the source's principal frame is the fixed frame, nothing visibly changes. If it is a different frame, it is silently replaced. It also makes the copied principal frame share identity with the copied fixed frame, which the source may not have.

The fix is to read source.m_principalFrame, which matches the pattern of the neighbouring lines. Nothing else in this constructor needs changing. A test should give the source a principal frame distinct from its fixed frame, copy it, and check that the copy's principal frame corresponds to the source's principal frame and not its fixed frame.